The photo upload flow in the ask screen tracks its position with a field called Uptag. The name does not say what it holds, and its capital first letter breaks the usual Java field naming. In fact it holds the index of the next photo to upload and the count of uploads that have succeeded. Anyone who reads the upload handler or the upload start code has to work this out from context. Give the field a clear, conventionally cased name, and keep the comments that explain it in step with the name. Upload behaviour must not change.

Today the field Uptag does two jobs. In the upload start code, photoIs.get(Uptag) picks the next photo to send. In the MSG_UPLOAD_SUCCESS handler it is incremented after osPhotos.add(upOsfile) and compared with photos.size(). When the two are equal, the keys are copied into upList, Uptag is set back to 0, osPhotos is cleared and commiteProblem() runs. Otherwise the next upload starts. The failure path also sets it to 0 and clears osPhotos, after setting asking to false. So the value is a zero-based index of the next photo, and after each success it is also the number of photos done. "Uptag" says neither, and the capital U makes it look like a type or a constant.

I am renaming it to upIndex. The name matches how photoIs.get uses it and fits with upList and upOsfile beside it. A name like uploadedCount would fit the comparison against photos.size() but read badly at the get call. I also considered leaving the name and adding a comment, but the comments already explain the field and the name still misleads. The rename is purely mechanical: every read, write and reset keeps its position and its value. The class Javadoc on handelr names the field among those only the UI thread touches. The comment that walks through three photos names it too. The comment on the upload start code explains it as the index. All three, and the comment on the reset in the success handler, mention the old name and have to be updated, or they will point at a field that no longer exists.

The field is private, so nothing outside this class can reference it. Still, I will search the project for any leftover Uptag text, in logs or in other comments. No new tests are needed, because behaviour is unchanged. A useful existing check would show that with three photos the submit still happens exactly once, after the third success. It should also show that a failure partway through leaves the counter at 0, so the next tap of 发布 starts again from the first photo.